The dispatching click listener no longer matches the APIs it calls. The analytics helper, the patient repository and the generated navigation directions for the Jalmedex aligner screens have moved to different method names and signatures, so the listener does not build. The consultation call button, the aligner "instructions" buttons, the dental request-callback entry, the camera capture button and the consultation-type step before the picker all go through it. The listener should call the current repository and analytics methods and the current directions action, so the app builds and these clicks keep dialing, navigating and logging events.

Today the listener branches on an action index and casts the target to a fragment per branch. Several branches call APIs that no longer exist under the names used here. For the consultation call, the ConsultationFragment branch calls `trackCallClick` with `getPatientId` and `getPatientMobile` before dialing `getSupportNumber`. The branches for JalmedexLowerFragment and JalmedexUpperFragment build `ActionJalmedexFragmentToInstructionsFragment(alignerId, null)` and then call `trackInstructionsClick`. The DentalWebViewFragment branch calls `trackRequestCallbackClick`. The capture branch calls `trackCaptureClick` with id, mobile and name. The picker branch calls `setConsultationType("online")`. None of these resolve against the current repository and analytics helper.

The repository now exposes `getSessionToken` where the patient id was used, `getStoredSrNumber` for the stored mobile, `getUserName` for the name, `getSrNumber` for the number to dial, and `saveTempConsultationMode` for the consultation mode. I map each call to these. The same mapping shows up in other callers that change with this one: HomeFragment, PatientTypeClickListener, RequestCallBackFragment and SelfieClickListener. Keeping the mapping the same everywhere matters so one event is not tagged with a session token in one place and something else in another. On the analytics side I switch to the helper's current `log…` methods: `logChatCall`, `logConsultationsMenuClick`, `logCallbackRequestedScreenClose` and `logVideoClick`. Some of these names do not plainly describe the click they now record. Whether they are the right events for a call button, an instructions button, a callback entry and a capture button still needs a check against the helper and whoever reads the dashboards.

For navigation, the generated directions class now has a one-argument action that takes only the aligner id. I drop the explicit null. The existing comment about the second argument being null then no longer fits and should be reworded. The action class is nested inside `JalmedexFragmentDirections`, and its form here is unclear. I import it by the nested `$` name in backticks with an alias, so the call sites keep using `ActionJalmedexFragmentToInstructionsFragment` unchanged. The other option is a qualified reference at each call site. The alias keeps the two aligner branches identical and readable. Other callers of that action may need the same update, and I should search for them.

Behaviour that stays the same: the call is still logged before the dialer opens. In the aligner branches, navigation still happens before tracking, so a failed navigate still skips the event. The capture event still fires inside the null check on the view model even when no ImageCapture is bound. The consultation mode is still forced to "online" before the picker launches. The only change is the storage call.

Edge cases are mostly about the numbers and ids. `getSrNumber` may return null or an empty string. `Utils.dialNumber` already gets whatever the repository returns, so I leave that as it is. `alignerId.toString()` still produces "null" if the id is unset, the same as before. The capture branch passes three repository values in the helper's current parameter order, and I need to confirm that order is session, mobile, name.

A test should pin down the following. Action 6 dials the number from `getSrNumber` and logs the call with the session token and stored number. Both aligner actions navigate to the instructions destination with the aligner id as the only argument. The picker action stores "online" through `saveTempConsultationMode` before launch. A compile check across the other changed listeners confirms that no stale repository or analytics names remain.